The fragment host binding base is meant to be generic, but its constructor parameters and its close-icon field use names tied to one dialog or bottom-sheet screen. That makes it confusing to reuse. The parameters and the icon field should use neutral names that match the sibling binding bases, with the same argument order and the same values stored in each field.

Today the constructor of FragmentHostBindingBase takes bottomSheetFragmentContainer and dialogBackIv without storing them. It assigns dialogCloseIv, dialogToolbarRl, header (into mHeaderBinding) and tvTitle by position. The field dialogCloseIv describes one screen's close button rather than the role the view plays. FrameBindingBase is getting the same treatment, exposing its icon as mIconView, so I'll expose this icon under that name too. I'll give the parameters neutral names: fragmentContainerView, nolocation, iconView, content and titleView. The name nolocation is unclear to me, but it is never stored, so only its position matters.

I'm keeping dialogToolbarRl, mHeaderBinding and tvTitle as they are to limit churn. Only the parameters that feed dialogToolbarRl and tvTitle get renamed. Order and types stay the same, so subclass constructor calls still compile. Code that reads dialogCloseIv probably needs updating to mIconView, and I still need to check every subclass and caller. The doc comment should name the new unkept parameters and keep the ordering warning. A test should construct a subclass with distinct views and confirm that the third view lands in mIconView, the fourth in dialogToolbarRl, the header in mHeaderBinding and the last in tvTitle. The first two views should not end up in any stored field.